In the release editor, a typed price override is sent to the server, but the reply is thrown away. The line keeps showing the old price, costs and override state, and a refused change gives the buyer no feedback. The summary card's order-view button also does nothing, so the buyer cannot choose which view the lines are priced in. The line should reflect what the server says, and the view button should let the buyer pick a view.

Right now the price-override handler in ReleaseEditViewModel launches runInScope around orderRepository.applyPriceOverride, and a comment says the call is fire and forget. Nothing updates the line's price field, cogs, commission or priceOverrideFlag, and the comment slot is left as it was. The action handler has no branch for OrderEditSubmitAction, even though that action is the summary card's order-view button. The existing continuation functions, applyPriceOverrideContinuation and extendedPriceViewContinuation, already hold the reply handling and the view-pick logic, so I'll wire them up rather than add a second copy in the view model. I'll also fix them so they compile against the current API. The override continuation runs runInScope on owner.orderRepository and reports through cache.cartManager. The view continuation picks through confirmDialog.create and writes viewFlow. For this, sessionManager, orderRepository and viewFlow have to become internal. OrderEditSubmitAction also has to implement UiAction so it reaches the handler.

There are a few edge cases. When changeAllowed is false, the line must stay unchanged and the server's message is shown. When the request fails, a loading error is shown. When the view pick returns null, the current view stays. The test should type a price one and a half above the unit price, mark the field edited, and send LineEdited. It should then wait until priceOverrideFlag becomes "Y" and assert three things: priceOverride is true, the field holds the typed price, and edited is false.